The dependency-injection wiring for the app is hard to follow. Key entry points are called b() and a(), and two unrelated methods in two classes are both named b(). Helper types have unclear names such as t_2, a_2 and c_2.d_2. Some of the app's own classes also sit in packages that belong to AndroidX and Hilt. I want descriptive names throughout, and I want the app's classes moved into the app's own packages. Nothing about what gets built should change. This matters because reviewing or debugging injection today means guessing what each call does.

In AppComponentImpl, the override b() returns a ServiceComponentBuilderImpl. Inside RetainedComponentImpl, a() returns the activity component builder and a second b() returns the RetainedLifecycle from activityRetainedLifecycleProvider. That provider is wrapped in a CachedProvider. Its switching provider builds the lifecycle with `new dagger.hilt.android.internal.managers.c_2.d_2()`. The view-model map is assembled through androidx.lifecycle.t_2, whose field `a` is a LinkedHashMap. Two providers are put in it, and the result is wrapped unmodifiable.

The Javadoc for RetainedComponentImpl says "b()", which reads as if it meant the app component's b(). The names carry no meaning. Worse, t_2 and the manager classes live in androidx.lifecycle and dagger.hilt.android.internal.managers. That probably risks clashing with the real library packages and misleads anyone reading imports.

I could rename the members and leave the classes where they are. That would still leave app code inside library packages, though. I could also add readable wrapper methods that delegate to the short ones. That doubles the surface and keeps the confusing names alive. So I'll do a straight rename and move.

The entry-point interfaces get names that match their methods: serviceComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle. The lifecycle class becomes a nested Lifecycle under ActivityRetainedComponentManager in app.di. The map helper becomes maps.MapCollector with an `entries` field.

The overrides only compile if the interface method names match exactly. ApplicationComponentBase and ActivityRetainedComponentBase therefore have to implement the renamed interfaces. ActivityComponentManager, formerly a_2, casts a fresh RetainedComponentImpl to its entry-point interface and calls the builder, so that call site changes too. Once a_2 moves into app.di, its import of AppComponentImpl becomes redundant. Other callers of a_2.c() and of the old names still need a look.

The map keys must keep equalling the names in ActivityInjector.viewModelComponentBuilder. Since MapCollector still uses a LinkedHashMap sized to the expected count, insertion order and the non-empty, unmodifiable branch stay as before.

A test should check three things. First, getActivityRetainedLifecycle() returns the same instance on repeated calls. Second, the view-model provider map holds exactly the MainViewModel and PostViewModel keys and rejects modification. Third, ActivityComponentManager.generatedComponent() builds the activity component once and returns it again on later calls.